SavedEventsCallbacks extends a project-local lambda base class imported from app.reflect. Other callback classes across the app use differently located copies of that base class. Callback lambdas should share the standard Kotlin lambda base type, so they are consistent and don't depend on scattered duplicate bases.

Today SavedEventsCallbacks extends app.reflect.LambdaBase and implements if_.c_2. It dispatches on classId: ids 0–2 take an Event, 3 the refresh flag, 4 the saved count, and any other id a list of events. Other callback classes have the same shape but extend LambdaBase from other packages such as jf, lambda and runtime. Some also type their delegated property arrays with a local PropertyRef. That is the real issue: several parallel base types stand in for kotlin.jvm.internal.Lambda, with no shared contract between them.

I'm switching the superclass to kotlin.jvm.internal.Lambda and only changing the import, not introducing yet another shared local base. The class body stays as it is, but I need to check that the constructor's super call (probably an arity argument) still matches Lambda's constructor. Sibling classes get the same change, and PropertyRef usages become KProperty. A test should confirm each classId still routes to the same callback and returns unit.